The swipe-to-go-back touch handling in GoodsDetailsActivity, and in several other activities with the same pattern, leaks velocity trackers. A new tracker is taken for every touch event but only returned on finger-up. Each gesture should use one tracker that is always released, so pooled objects stop piling up.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event, adds the movement, and recycles only when the action is ACTION_UP. So every DOWN and MOVE grabs a fresh tracker that is never recycled. The one recycled on UP has seen only that single event, so it can't measure a gesture's velocity anyway. A cancelled gesture recycles nothing. Obtaining per event is the root cause.

I'll make the tracker a field, obtain it lazily when it is null, and on UP or CANCEL recycle it and set it back to null so the next gesture starts clean. Nulling it also prevents touching a tracker that is already recycled. The same pattern repeats across the other activities and needs the same edit. In the ones where the UP case falls through to default without a break, that stays harmless. A test should send DOWN, MOVE, UP and DOWN, MOVE, CANCEL sequences and check that a new gesture works after each and nothing crashes.